The skill class's field and accessor names don't say what the fields do. The remaining-turns counter is called `level`, the cast-animation id is `power`, the targeting bitmask is `maxLevel`, the script node list is `others`, the byte attribute table is `mpArr`, the caster is `player`, and the cost-resource selector is `getSpeed()`. Battle, targeting and grid-drawing code reads these names and is easy to misread: a cooldown gets drawn as an "item level", for example. I want the skill data and everything that uses it to read by meaning, with no change in behaviour or in the data file format.

`SkillData` stores a skill read from a `DataInputStream`. The code that uses each field shows what it is. `level` is checked in `isUsableBy`, which pops "冷却回合未到" when it is positive. The turn thread sets it to `getKind() + 1` after a cast, and the AI skips skills while it is positive. So it is a cooldown counter. `power` is passed to `Hero.createEffect` when it is greater than zero, so it is an effect/animation id. `maxLevel` defaults to 4. It is passed to `findTargets` and `getTargets`, and it is tested with `& 4` and `& 2`, so it is a target-mode bitmask. `others` holds the `ScriptNode`s that `execute` and the action handler run. `mpArr` is the attribute table. `mpArr[7]` chooses which resource `getResource` checks: case 0 shows "魔法不足", case 1 shows "本能不足". So `getSpeed()` really returns a cost type. `player` is the `Gear` that receives modifiers and supplies stats, which makes it the caster.

The cause is only naming. None of the logic is wrong, but `GridCell.draw` calls `getLevel()` and draws the number as item-level data. That is misleading, because the number drawn is the remaining cooldown. I'm renaming rather than adding wrapper accessors. Wrappers would leave the misleading public fields in place, and other classes touch those fields directly: `BattleTurnThread`, `BattleScreen`, `FightScreen` and `BattleActionHandler`. The new names are `cooldown`, `effectId`, `targetMode`, `script`, `attributes`, `caster`, `getCooldown` and `getCostType`. I'll also give the parameters in `setListener`, `setOwner`, `isUsableBy` and the `read` local real names, and update the javadoc comments that mention `mpArr`.

The abstract `getLevel()` in `GridCell` has to become `getCooldown()`. That rename spreads to every subclass: `Item` delegates to its skill, and there are probably others that still need a look. Its comment should say it shows the cooldown turns. `BattleActionHandler` reads `ctx.others`, `context.player`, `context.power` and `context.maxLevel`. The turn thread uses `power`, `maxLevel`, `level` and `getSpeed()`. The AI in `BattleScreen` and the targeting in `FightScreen` use `level`, `maxLevel` and `getSpeed()`. I still need to search for any remaining `getSpeed()` calls on skills. `stats.getSpeed()` on the caster's stats is a different method and must stay as it is.

The serialization order must not move. The fields are read in this order: id, name, frame, type, enabled, targetMode, kind, effectId, sp, duration, range, target, then a length-prefixed script block, then maxCount, damage, label and costType. Only the receiving names change, so existing data files load exactly as before. The default attribute array {1, 0, 0, 1, -1, 1, 1, 0} and the `targetMode = 4` default stay the same. `copy()` still shares the attribute array and the script vector by reference and does not copy the cooldown, so a fresh copy starts ready to use.

One edge case: in the UI, the displayed cost adds `bonusDamage` only when `attributes[7] == 0`. That behaviour stays. The `switch (getCostType())` that picks the font animation also stays.

A test should load a skill from a known byte stream and check that `targetMode`, `effectId`, `sp`, `getCostType()` and the attribute getters return the encoded values. It should also check that `isUsableBy` rejects the skill while `cooldown > 0`, and that grid drawing shows the cooldown number only for skills with `kind > 0`. Whether the build compiles will show any call sites I missed.